The calendar event lookup helpers still take and refer to the old `EventProvider`. The repository `CalendarRepository5` now holds the context, dispatcher and column projections, so these helpers no longer fit with it. The direct single-event lookup should work against the repository so instance queries build again and return the same events as before.

`queryEvent` takes an `EventProvider`. It reads the event's dates using `EventProvider.EVENT_COLUMNS`, then queries the instances URI with `EventProvider.INSTANCE_COLUMNS` and maps the rows through the static `EventProvider.readEvents(provider, cursor)`. `InstanceQuery` and `queryInstances` now work against `CalendarRepository5`, which exposes `context`, `dispatcher` and `readEvents`. `InstanceQuery` also calls `queryEvent(provider, eventId)` as a top-level function, so this helper has to accept the repository as well. I could keep `EventProvider` as a thin adapter around the repository. That would leave two names for the same projections, so instead I change the parameter type, take the columns from the repository's companion (`dateColumns`, `eventProjection`), and call `provider.readEvents(cursor)` as a member.

The behaviour should stay the same. A missing event, or one without a begin or end time, still yields null. The second query still filters by `event_id = ?` and takes the first row. The second cursor may be null; I keep `.use` there and confirm that the repository's `readEvents` accepts a nullable cursor, as `queryInstances` already relies on. A test should check that a known event id returns its event and that an unknown id returns null.